The PIN dialogs no longer build against the player's colour scheme. Both the single PIN entry form and the form that asks for the PIN twice still point at the scheme's old location, so the dialog background, the text-field accents and the confirm-button colour cannot be resolved. The scheme now lives with the rest of the player theme. Both forms should pick up the app's dark TV colours from there again, as the other screens already do, so the dialogs match the rest of the UI. Their layout and behaviour should stay exactly as they are.

This class draws two form variants. The first is a single PIN field plus a confirm button, valid once the text is 4 characters. The second adds a confirmation field and is valid only when both fields hold 4 characters. Both variants read their colours the same way. The card behind the column takes `dialogBackground` from `theme.PlayerTheme.colors()`. The text-field colour sets pass `accent` several times into `b0_2.c`. The button colours feed `accent` into `J.f_2.a`. Every one of these reads uses the fully qualified name `theme.PlayerTheme`, with no import.

The colour scheme now sits in `app.player.theme` as a Kotlin object. `colors()` is marked `@JvmStatic`, and the `PlayerColors` fields are `@JvmField` longs holding packed `Color.value`s. That means the Java static call and the field access keep the same shape as before. Only the package is different. Since `theme.PlayerTheme` no longer names that object, every qualified reference in this file fails to resolve. Adding an import would not fix it. An expression written as `theme.PlayerTheme` is still read as the package-qualified path, so an import of `app.player.theme.PlayerTheme` would not change what those expressions mean. The references themselves have to be rewritten.

I'll rewrite each one as `app.player.theme.PlayerTheme.colors()`. That matches the fully qualified style this file already uses for everything from androidx. I could shorten these to a bare `PlayerTheme` behind an import, the way the other Java files now import from `app.player.theme`. But mixing styles inside this file gains nothing, and a blanket move of the `theme.` prefix would also catch the wrong name, as the next paragraph shows. I also don't want a forwarding object left behind in the old `theme` package. That would give two places defining the same scheme, and they could drift apart.

The one edge case is `theme.Palette.defaultValue`, used as `spacing` in both variants. `Palette` is still declared in package `theme`, with `defaultValue` as an int constant, so those two references must stay exactly as written. A careless search-and-replace on `theme.` would break them. The change is therefore limited to the `PlayerTheme` reads: `dialogBackground` once per variant, and every `accent` read in the text-field colours and the button colours of both variants. Nothing about the argument order into `b0_2.c`, the `2122311420` and `805306368, 490` flags, or the pairing of `Y()` and `p(true)` calls changes. This is purely a name fix.

Elsewhere, the other Java screens switch their imports to `app.player.theme.PlayerTheme`, and `Dimens` and `ThemeValues` move with it. I should still search the project for any remaining `theme.PlayerTheme` spellings, qualified or imported, since one miss keeps the build red. `AppTheme`, `Dimens` and the loading-screen colours all derive `accent` from the same object. That is probably what keeps the accent consistent across screens once this file points there.

For verification, the module has to compile with no reference to the old location left. A UI test should render each variant and pin down two things. The dialog surface should be the scheme's `dialogBackground` (0xFF23262F packed). The focused field indicator and the enabled confirm button should use `accent` (0xFF4C8DFF packed). The same test should confirm the validity rules are untouched: the first form's button enables only at 4 characters, and the second only when both fields reach 4.